The purchase repository that backs the paywall does not line up with the subscription manager interface it is meant to implement. Its method names and return types disagree with the interface. It returns in-house wrapper types that callers cannot compose with the RxJava streams used elsewhere. Some of its sources are opaque objects whose purpose is unclear. Every paywall operation should instead return a plain RxJava Single or Completable and be driven directly by the RevenueCat SDK. That covers status, session creation, submission, purchase, offering, restore, product list and logout. Callers and the DI wiring should then compile against one consistent contract.

Right now PurchaseRepository claims to implement SubscriptionManager, but the interface declares getPaywallState, loginAccount, getPurchaseFlow, purchaseProduct, getPaywallStatus and similar methods. The class overrides loadPurchaseState, createSession, fetchOffering, restorePurchases and so on. The return types are custom wrappers: PurchaseAction, EpisodeLookup, DeferredAction and Downloads. Several are built around objects with unclear names, such as m_2(this), b_2() and h_2(), so I cannot tell from the repository what SDK call each one makes. The submit path chains PeekAction and CompletableAction with single-letter operators like e and k. The two sides do not agree, and nothing here reads as ordinary reactive code.

I rewrite the interface first so it declares exactly the operations the repository provides, typed as Single and Completable from io.reactivex. Then the repository can implement each SDK-backed method by wrapping the matching Purchases.sharedInstance call in Single.create or Completable.create. This covers getCustomerInfoWith, logInWith, restorePurchasesWith, logOutWith and getOfferingsWith. I could keep the wrappers and add adapters, but that keeps two abstractions alive for no gain, and the wrappers hide which SDK call runs. I stay on RxJava 2 rather than rxjava3 because the submitting service's Completable already comes from io.reactivex. The billing store's rxjava3 imports move to io.reactivex for the same reason.

startPurchase and observeSubscription both begin by fetching the current offering's packages. I pull that into one private Single and then chain PackageFinder, PackagePurchaseMapper and PurchaserMapper, or PackageMapper, with map and flatMap. For that to type-check, PurchaserMapper has to declare RestoreResult as its return type instead of Any?. PurchaserInfoHandler2 also has to take a SingleEmitter instead of the wrapper's emitter and drop the Lambda base class. PackageMapper's Product arguments are renamed to match the model: packageIdentifier, type, trialPeriod, price and discount.

There are several edge cases to keep straight. In submitPurchase, a cached PurchaseDto is submitted directly. Otherwise the repository loads it, stores it with doOnSuccess, and submits the copy in flatMapCompletable. Both branches subscribe the submit on dependencies.scheduler(), and the positional copy order must stay as it is. fetchOffering with a null identifier still delegates to loadPurchaseState. Otherwise it logs in, and a failed login falls back to the current customer. The two branches emit different types, so the signature becomes Single<*>, mirrored as Single<?> in the interface. A failed customer-info fetch is logged and emitted as a PurchaseException carrying the error code and description. I make dependencies and cachedPurchase internal, probably so the handler classes and tests in the module can reach them.

Other code has to change with it. The Koin definition in subscription3 passes named arguments service and storage, which must become submittingService and dependencies with a PurchaseDependencies lookup. The Moshi adapter providers for Purchaser and PurchaseDto switch to the real com.squareup.moshi Moshi and KotlinJsonAdapterFactory. Other callers of the old interface methods still need a look.

Tests should pin down the following:
- submitPurchase loads the purchase only once and reuses the cache on later calls.
- fetchOffering(null) behaves exactly like loadPurchaseState.
- A failed login still emits a purchaser.
- startPurchase emits the status from PurchaserMapper.
- observeSubscription maps packages into products.
- logout, restorePurchases and createSession complete, and propagate SDK errors to the subscriber.